The chat-room interaction fragment no longer builds against the shared APIs it uses. The account-state event, the base fragment's network check, the watcher registry and the event-statistics callback have all changed their public shapes, and this fragment still calls the old forms. It should compile again while keeping its behaviour exactly as it is: reload on account states 1 and 2, retry from the no-network view only when connected, notify the second watchers with 6 after data loads, and forward statistics events to the callback.

This fragment reaches into several shared types. It reads `stateValue` as a property on `AccountStateEvent`, calls `isNetConnected()` as a function on its base, gets the registry through `WatcherRegistry.peekInstance()`, and forwards statistics through `eventCallBack?.eventStatics(...)`. Those members have moved. The event now exposes `getStateValue()`. The base's network check is a property. The registry is reached through `getInstance()`. The callback method is now `callbackEventStatics`. The other fragments are being moved the same way: activity `isNetConnected(true)` becomes `isNetConnected()`, `listener =` becomes `setListener(...)`, and `from =` becomes `fromPage =`. So the job here is to realign this fragment's call sites and not to change any logic.

I am only updating call sites. I am not adding shims on the shared classes, because the other fragments are already following the new signatures and keeping both forms would split the API. Note that `isNetConnected` is a property on this fragment's base, while on the activities it stays a zero-argument call. I should not "fix" one to match the other.

The swap from `peekInstance()` to `getInstance()` needs a check. A peek-style accessor may return an existing instance without creating one, so I should confirm in the registry that `getInstance()` gives the same shared instance. Otherwise `notifySecondWatchers(6)` could reach a different or new registry. The `if` checks stay as they are: state 1 or 2, and message 139777 combined with the connection check.

Verification is mainly that the module compiles. After that, a test should confirm three things. Only states 1 and 2 trigger `updataDataFun`. The retry message does nothing while offline. `showPageListData` still notifies watchers with 6. Statistics events should arrive at the callback with all five arguments unchanged.